The resource search screen shows wrong or duplicated results when the user types quickly or scrolls while a page is still loading. A slow response for an earlier query can arrive after a newer one and overwrite or mix into its results. The page number sent can be read late, so the same page may be requested twice. Repeated scroll triggers can fire duplicate fetches. When there is no signed-in user, or the token lookup fails, the loading indicator stays on forever. Results should always match the latest query, and the loader should always be dismissed.

Right now `fetchData` checks only `nextPage == -1` before starting a request. It posts the loader when `nextPage == 0`, then fetches an ID token and launches a coroutine. Inside the coroutine it puts `nextPage` into the "pg" field. That value is read after the token callback, so a `searchData` call or a page advance in between changes what gets sent. Nothing ties a response to the query that caused it. When an older query's response lands after `searchData` has reset the cursor, its success or failure branch still runs against the current state. Nothing stops a second fetch of the same page while the first is pending either. If `currentUser` is null, the token is null, or the task fails, nothing posts `Event(false)`, so the loader sticks.

My plan is to take a snapshot of `nextPage` into a local `page` when `fetchData` is called, and use that for "pg". I'll add a `requestGeneration` counter that `searchData` increments. Each request captures it, and right after the network call returns, a response whose generation is stale is dropped. I'd rather do that than cancel the coroutine job: the token callback may not have launched it yet, and a counter handles both stages. A `pageInFlight` field holds the page being fetched. `fetchData` bails out when `nextPage == pageInFlight`, and `searchData` resets it to -1, so a new query is never blocked by the old one's in-flight page. The field is cleared once a current-generation response arrives.

For the abort paths, the null token, the failure listener, and the null user/task all go to one helper. It clears `pageInFlight` and hides the loader, but only if the generation is still current. That way a late failure from an old query can't hide the loader for a newer one. The comment claiming the loader stays shown needs updating. Tests should cover these cases: stale responses are ignored, "pg" matches the page at call time, a duplicate call for a pending page is a no-op, and the loader is hidden when there is no user or the token task fails.